Dialog-driving test helpers are scattered. Pressing an alert dialog button lives in the settings helper, and entering a PIN lives inside one test class that other tests borrow from. Tests that drive dialogs outside settings need one shared, neutral place for these actions so they can reuse them.

Right now Settings.press casts the current dialog to AlertDialog, clicks the requested button and idles the host. ParentalControlsTest.enter fills the edit_pin field, clicks btn_ok and idles. PinChangeTest already reaches into ParentalControlsTest for enter, which couples one test to another. DeviceLimitsTest and DevicesTest have nothing to do with settings screens yet call Settings.press. I am moving both actions into a shared Ui helper, as press and enterPin, plus a pinDialog accessor. I am deleting the old ones rather than leaving delegating copies, so there is only one way to do each.

Settings then no longer needs its AlertDialog import, and ParentalControlsTest drops its Dialog and EditText imports. Every call site across the tests has to switch to Ui, including the other files I haven't opened yet. The behaviour must stay identical, including the idle after each click, so the existing dialog-text assertions keep passing unchanged.